The private space view model no longer builds against the contract it implements. The shared view-model interface now uses typed flows and different member names. The private space model, manager, repository and launch helper have also renamed the members the view model calls. Because of this, the private space screen cannot compile, and the new-apps stream is never exposed to consumers. I want the view model brought back in line with the current interface and collaborator APIs. Locking, unlocking, restore, guide and screen-on behaviour should stay exactly as it is today.

Right now PrivateSpaceViewModel overrides members that the interface no longer declares: getEntryAppInfo, show, handleContinueClicked, showUnlocked and onDestroy. It also calls collaborator members that were renamed. These include shouldAutoLock, lockHelper.lock/unlock, isCreated, isLocked, lockSettings.isPasswordSet and the manager's appsFlow, preInstalledFlow and newAppsFlow. BaseViewModel now declares uiEvents and navigationEvents as SharedFlow<List<AppInfo>>, uiState as StateFlow<UIState>, sharedEvents as SharedFlow<SparseArray<String>>, a nullable getPrivateSpaceAppInfo and updateOffset(Int). The view model has to match those signatures before anything else works.

The simplest fix is to rename the overrides to the interface's names and keep their bodies. show becomes setSearchActive, handleContinueClicked becomes updateOffset, showUnlocked becomes refreshState, onDestroy becomes onReset, and getEntryAppInfo becomes getPrivateSpaceAppInfo. I could add adapter methods under the old names instead, but that would only duplicate entry points nobody calls through the interface. The private password field needs more care. It holds the manager's new-apps flow but is never exposed. The interface's default sharedEvents builds a fresh replay-1 MutableSharedFlow on every access, so consumers never receive data. I will turn that field into an override of sharedEvents backed by newAppsFlowInstance. I still need to confirm that this flow's element type really is SparseArray<String>.

For the collaborators, PrivateSpaceModel now offers isPrivateUserExist() and isPrivateSpaceReady(). The second returns launchHelper.isLocked, so it is the direct replacement for the old isLocked() and keeps the existing locked checks meaning the same thing. isCreated maps to isPrivateUserExist. Locking and unlocking go through controller.repository.lockPrivateProfile() and unlockPrivateProfile(intent). The intent is still built with the SHOW_PRIVATE_APPS action and the key_from_unlock_private_space extra. The password check reads launchHelper.hasPasswordSet. The auto-lock gate becomes PrivateSpaceModel.isAutoLockEnabled. requestUnlock will delegate to privateSpaceManager.loadData(). That is probably the manager's renamed unlock request, but I should look at what loadData actually does before trusting the mapping.

I want to preserve all the edge behaviour. handler.removeMessages(11) still cancels the pending auto-lock when the screen reopens quickly or an unlock is tried. A restore while uiState is already LockedState still short-circuits to LockedState, and early returns still skip the SystemUI enter notification. In updateOffset, any guideType other than 1 or 2 is still ignored. Type 2 still shows LockedState. Type 1 still shows LockedState and tries an unlock when the space is locked, and otherwise shows UnlockedState. onScreenOnChanged still locks only when the screen turns on, auto-lock is enabled, the space is not already locked and the UI is not in UnlockedState. The log strings keep their current text.

Beyond this file, every caller that invokes the old method names on the view model, or on BaseViewModel references, needs a look. So does any code that reads the nullable result of getPrivateSpaceAppInfo. I also need to check that the manager exposes appsFlowInstance, preInstalledFlowInstance and newAppsFlowInstance with the element types the interface expects.

Tests should pin down several things. setSearchActive with isRestore true in LockedState should leave the state locked and not query the model. Calling it when the space is not ready should reflect the password and creation checks. updateOffset(1) with a locked space should yield LockedState and call unlockPrivateProfile. updateOffset(2) should yield LockedState, and updateOffset with other values should leave state unchanged. A screen-on event with auto-lock enabled should call lockPrivateProfile only when the space is unlocked and the UI is not showing UnlockedState. Finally, sharedEvents should emit what the manager's new-apps flow emits rather than staying empty.